The plans fragment test class contains a check on the WorkoutPlans catalogue itself: exactly four plans, id lookups, every workout day within the plan's weeks, and an unknown id returning null. It doesn't exercise the plans screen, and adding a plan breaks it. The class should test only what the screen does.

Today everyPlannedWorkoutFallsOnACalendarDay starts the app, but after that it only queries WorkoutPlans. It asserts that getPlans() has size 4 and that getPlan(id) returns each plan. It checks that every key in getWorkouts() lies in the range from 0 up to, but not including, getDuration() * 7, and that getPlan(99) is null. None of this touches FragmentPlans. The hard-coded count means that adding a plan to the catalogue makes a fragment test fail.

I could loosen the count to "non-empty" and keep the test, but it would still be a catalogue check sitting in a screen test. So I'm dropping it. After that, assertNull and assertTrue have no other users in the class and go too, while assertEquals stays for the existing test that completes a workout. Whether the day-range invariant deserves its own test next to the plan data still needs a look.